The bill payment fragment is out of step with the shared helpers it relies on. The session helper, the app utilities, the API task base, the loading view and the country picker model now expose their operations under clearer, consistent names, and this screen still calls the old ones. It no longer builds against them. The screen should use the current helper surface while keeping its behaviour. That covers loading billers, showing cached-data notices, reporting errors, and matching the picked country against the country list. Then it compiles and reads like the neighbouring fragments that already use these names.

This fragment loads session data off the main thread: the user login, the country currency and the e-wallet balance. It then fetches the biller configuration through an API task and fills a grid when the status code is 6030. It also loads the country list and a default country. Every step goes through shared helpers. It gets the session object from SessionHelper.get, hands exceptions to AppUtils.handleError, and starts loaders with AppUtils.execute. It checks responses with AppUtils.isResponseOk and detects cached replies with ApiTask.isFromCache. On the loading view it calls setLoaded, showContent and showCancelled. For the picked country it reads Country.getCode. Those helpers are being given more descriptive names across the project. The receipt and remittance fragments are moving to the same vocabulary, for example handleException and SessionHelper.getInstance. So this class breaks on every one of those calls.

The fix here is a straight rename at each call site, with no change to the flow. I will call SessionHelper.getInstance, AppUtils.handleException, AppUtils.executeTask, AppUtils.isResponseValid, ApiTask.isCachedResponse and Country.getCountryCode in place of the old names. I could keep the old names as aliases inside the helpers and leave this file alone. That would leave two spellings of each operation, and the other fragments are already moving to the new ones. One consistent name per operation is the point of the effort, so I update the callers.

The loading view needs more care than a mechanical swap. In the biller task's result handler, setLoaded(true) becomes hideLoading(true) and showContent becomes hide(). The existing comment says content is shown before parsing, so any later error appears over what is already visible. I want that ordering kept, and the new calls sit at the same point before the try block. I still need to check in the loading view that hide() really reveals the content rather than hiding the whole compound. In onCancelled, showCancelled becomes showError() with no arguments. That probably means a cancelled load now shows the generic error state rather than a distinct cancelled state. I should confirm that is intended before relying on it. The two-argument showError("", error) call in the beneficiary country handler keeps its name.

The country callbacks need a careful read. In onCountrySelected and onCountryChanged only the picker's Country object is renamed to getCountryCode. The countrylist Result entries still use getCode, and the comparison stays equalsIgnoreCase. Mixing these up would compile, but it would match the wrong field. beneficiaryCountryCode is still upper-cased from the picked country's code. The fragment's own accessor o() is unclear as a name, but it is untouched and I leave it.

Other call sites still need a look. Any other users of these helper methods, including the receipt and remittance fragments and whatever else calls the old AppUtils names, have to move in step or the build stays broken. The new helper class in the helper package has to actually define each name I call here, with matching parameter lists. That includes the overload of isResponseValid taking a response, a context and a fragment, and the eight-argument showSnackbar overloads, which stay as they are.

A test should pin down the behaviour the renames must not disturb. Feed the biller task a response with status 6030 that is marked as cached: the "updating" snackbar should appear and the billers should render. Feed it a cached error response: showBillerError should show the snackbar path, not the full error view. Cancelling the task should leave the loading view in its error state. Selecting a country whose code differs only in case from a list entry should still set selectedCountry.